The countdown and clock widgets misbehave in several ways. In the in-app list, recycled items sometimes show ticking time from a different entry, because a previous item's timers keep updating the reused row. On the home screen, tapping a collection item on Android 12 and later does not carry that item's details into the opened screen. The per-second countdown makes the widget heavy and can reset other widget content. A widget with no background image is sometimes never drawn at all. Each item should show and tick only its own time, taps should open the right item, and every widget should render.

In the adapter's bind path, the code looks up a runnable in holderMinuteTasks and holderCountdownTasks by bean.getId() and removes its callbacks. Then it posts new minute and second runnables and stores them under the same id. That only cancels work belonging to the bean being bound. When a RecyclerView holder is recycled from bean A to bean B, A's runnables stay posted. They still hold references to this holder's TextViews, so two timers end up writing into one row. The fix has to be keyed to the view, not the data. I will store each posted runnable as a tag on holder.itemView, one key per runnable kind. I am reusing R.id.tv_days and R.id.tv_days_second as tag keys because they are existing resource ids and are unique. At the start of every bind, a small helper reads the tag and, if it is a Runnable, removes it from the handler. I am keeping the id maps because other code may use them, which still needs a look. The tag covers the recycling case that the maps miss. A stale tag that is not a Runnable, or an empty tag, is simply ignored.

For the collection widget, setPendingIntentTemplate uses getPendingIntentFlags(). That probably resolves to an immutable PendingIntent on newer APIs. From API 31 the system cannot merge the per-item fill-in intents into an immutable template, so item clicks lose their extras. The template needs FLAG_UPDATE_CURRENT | FLAG_MUTABLE on S and above, and plain FLAG_UPDATE_CURRENT below that. I am writing that inline rather than changing getPendingIntentFlags, because the other click intents should stay as they are. The old comment claims the template and the click intent below resolve to one PendingIntent. I will reword it, because the template now deliberately differs in mutability.

The per-second countdown runnable currently calls setTextViewText on the shared remoteViews and then updateAppWidget with it, every second. A RemoteViews object keeps appending actions, so this object grows without bound. Each full update also re-sends the whole layout, including the background bitmap, and replaces whatever else the widget shows. Instead, each tick will build a fresh RemoteViews for the same layout, set only the four day, hour, minute and second fields from the split parts, and call partiallyUpdateAppWidget. That keeps each tick small and leaves the rest of the widget alone. The parts array still comes from split("-") with four expected fields, the same as before.

In the background section, updateAppWidget is called only inside the branch that sets R.id.backgroundImg. That branch probably runs only once the image has loaded. When bean.getBgImage() is empty, nothing ever pushes remoteViews, so the widget stays blank. Adding an else-if for the empty case makes sure it is drawn. I am keeping that condition narrow so a pending load does not trigger a premature full update that the bitmap branch would then repeat.

One edge case is that a partial update sent before any full update has nothing to merge into. With the empty-background fix, a full update should now always happen first in that path. Whether the image-loading path can fail silently and leave no full update still needs a look.

Tests should bind holder X to bean A, rebind it to bean B, and check that A's runnables no longer change X's text. They should confirm on API 31+ that an item click delivers its fill-in extras. They should check that the countdown ticks through partial updates without the actions in the shared RemoteViews growing. Finally, they should confirm that a widget with an empty bgImage receives exactly one full update.